On the social login screen, the login button does not reliably enable once both email and password are filled in. If the last edit to a field is a deletion, the button stays greyed out even though both fields still hold text. That blocks sign-in.

Each field's TextWatcher recomputes the login button state in onTextChanged. The email watcher enables the button only when the trimmed text is non-empty, `count > 0`, and signinAccountPassword has text. The password watcher checks that `s` is non-empty, `count > 0`, and the trimmed signinEmailid text is non-empty. `count` is only the number of characters just inserted, so a backspace has `count` of 0. So does replacing a selection with nothing. A deletion that leaves text behind therefore falls into the else branch and disables the button. The button state is tied to the kind of edit rather than to what the fields hold.

I'm dropping the `count > 0` check from both watchers so the decision depends only on the current contents. I'm not adding a special case for deletions, because the content checks already cover every case. Tests should check that the button stays enabled after deleting one character from a longer email or password. They should also check that it disables when either field becomes empty or whitespace-only in the email field, and that the alpha follows the enabled state each time.